Members currently have no way to turn notifications for a single space on or off from the app. The app needs to be able to tell the server a member's per-space notification choice so that people can quiet noisy spaces without leaving them.

NetworkPresenter already wraps server calls as static helpers marked @JvmStatic. Leaving a network goes through Api.call with a DELETE and a JsonObject response, and event export data comes from a GET. Nothing in it yet sends a per-space notification choice, so callers have no single place to use. The other files already expect one. A success consumer that takes Any? sets enabled on the row's NotificationSettingsData, and a failure consumer shows the error for its kind 3.

I'll add a @JvmStatic helper beside the others that sends a PATCH to /notification_settings/$spaceId with an "enabled" body. It takes an MNConsumer<Any?> so those consumers plug in directly. The response body is of no use to the row, so it is parsed loosely as JsonObject, the same way the leave call does it. A test should check the method, the path with the space id in it, the body value for both true and false, and that success and error reach the right consumers.